When a live class, small class or dual-teacher screen is closed, the RTC media worker thread it started keeps running and its engine is never destroyed. Closing a screen should end its media worker and release the engine, so that threads do not pile up across screens.

Today WorkerThread is a looper thread that creates the RTC engine when it starts. It then runs configEngine, preview, joinChannel, leaveChannel and openCamera in the order they are made by posting them to its looper. Screens create it, start() it and wait with waitForReady(), but nothing ends it. Its looper never quits, so the thread stays alive after the screen is destroyed, and RtcEngine.destroy() is never called. I want to add an exit() that posts the teardown through the same post() path rather than quitting the looper directly from the caller. That way any leaveChannel or other call already queued still runs first, and the engine is destroyed on the thread that created it. Then exit() joins so the caller knows the thread is gone. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Each screen's onDestroy probably needs to call exit() on its worker. Those screens likely include the live class, the older live screen, the small class and the dual-teacher screen, but I still need to check how each one holds its worker. Tests should take the set of live threads named "WorkerThread" before opening a screen. After pause, stop and destroy, the set should be the same again, including the case where the student went on camera first.